The main screen's bottom navigation has only Analytics and My Units tabs, so signed-in users have no place to see their profile. They cannot view their name, email, location, role or ID card, switch location or role, or log out. Add a Profile tab for users whose feature set includes it.

In MainActivity, the `tabs` list builds a `Tab` for "admin_analytics" and another for "my_units". Each `Tab` carries a feature key, a title string, an icon and a fragment factory. The list is then filtered through `bottomTabsHandler.hasFeature(it.feature)`, so a tab only appears when the user holds that feature. The profile screen, `MyProfileFragment`, is being built as a separate fragment with its own view model and data source. Nothing in MainActivity reaches it yet, so the fix here is one more `Tab` entry.

The new entry uses the feature key "profile", `R.string.profile` and `R.drawable.icon_my_profile`. It goes last and passes through the same filter as the others, so no special-casing is needed. I still need to check that the handler reports "profile" for the right users and that the string and drawable exist. The test should sign in, select the tab titled "Profile" in `bottom_navigation`, and confirm that `MyProfileFragment` shows the user's name and email.